The widget update strategies each implement the shared base strategy under their own method names. One uses resume, pause, refresh and redraw. Another uses skin, weather, success and fail. A third uses time-changed and config. The push helper also goes by several names. Reading any strategy, you can't tell which widget layer a method touches, and callers have no single vocabulary. We want every strategy, the white-view one included, to expose the same layer-oriented names from the base class, with identical behaviour. Adding or reviewing strategies should then be straightforward.

The white-view strategy overrides seven base methods under names that describe lifecycle or refresh events rather than what they draw. updateWidgetsWithListener takes a WidgetConfigListener and walks the sizes. onWidgetResume and onWidgetPause are empty. refreshWidgets, redrawWidgets and reloadWidgets each loop over the sizes, skip null entries and switch on the size. onWeatherRefresh only calls new WeatherRepeater().getWeather() and discards the result. Each private updateRemoteViews helper builds the 4x1, 4x2, 5x1 or 5x2 remote views, calls updateView and pushes the result through updateWidgetViews.

The base class is moving to one layer-based vocabulary: config, setting, content, face, background, all layers and time tick, plus a single updateWidget push helper. Every override here carries @Override. Once the base methods are renamed, this class stops compiling until it follows. The black, C-image and fake-image strategies go through the same rename. Their old names (updateAppWidget, config, updateTimeChanged, updateSkin and so on) were just as inconsistent, which is the whole point of the change.

I could leave the old names as deprecated forwards in the base class, or add new abstract methods beside them. Both would keep two vocabularies alive, and every strategy would still implement the old set. A straight rename keeps one contract, and the compiler flags every place that was missed. For the same reason I rename only the signatures and the helper call. The method bodies stay exactly as they are, so behaviour does not shift during a naming pass.

The risky part is the mapping. Some pairings aren't obvious from the names: onWidgetResume becomes the setting layer, onWidgetPause the content layer, refreshWidgets the face layer, redrawWidgets the background layer, reloadWidgets all layers, and onWeatherRefresh the time-tick layer. I need to match each override to the base method it actually implemented before, not to whatever its old name suggests. That still needs a check against the base class and its dispatcher. If two overrides get swapped, the code still compiles but updates the wrong layer. The config override keeps its listener parameter. Its continuation line was indented for the old, longer name, which is cosmetic only.

Beyond this class, the base class itself has to change. Any code that dispatches to these methods by the old names probably needs updating. The remaining strategies have to follow too, including the skin lookup that CImageUpdateStrategy now calls loadSkinInfo. I need to look at whatever else subclasses AWUpdateStrategy, and at any reflection or string-based dispatch, because the compiler won't catch those.

A test should pin the dispatch. Calling each layer method with each EWidgetSize, plus a null entry, should push the matching white-view remote views through updateWidget exactly as before. Null entries should be skipped. The empty setting and content layers should push nothing. The time-tick layer should still only trigger the weather fetch. A test at the dispatcher level should confirm that each old entry point now reaches the intended layer method.